The feed ad view exposes its event callback as a listener type from the SDK's feed event classes. It should accept our own ad logging adapter instead, so callers can hook ad events into our logging layer without coupling the view to the SDK's listener interface.

Right now FeedAdView holds a public field `listener` typed as FeedAdEvents.AdListener and sets it through `setListener`, which takes a nullable FeedAdEvents.AdListener. That ties the view's public API to the SDK event type. I want the view to carry an AdLoggingAdapter in that field and in the setter. The view doesn't need the SDK interface itself, so the FeedAdEvents import can go. I'm changing the declared type in place rather than adding a second field or an overload, so there is one callback path. The setter still accepts null, and the field still just stores what it's given.

Other code probably needs to follow. Every caller of `setListener` and every place that reads `listener` has to be checked, since they may rely on FeedAdEvents.AdListener methods. AdLoggingAdapter has to exist and expose what those callers use; whether it is in this view's package or needs an import still needs a look. A test should confirm that a listener passed to `setListener` is the same instance stored in `listener`, and that passing null clears it.